The hostname verifier misbehaves in two ways. Concurrent connections share its caches of accepted subjects and certificates without coordination, which can corrupt them. Certificate name components without a "CN=" part are wrongly parsed as common names after one is found. Both should be fixed.

B2HostnameVerifier keeps acceptedSubjects and cachedCerts as static TreeSets. Every verify call, possibly from several connection threads at once, reads and updates them. TreeSet is not thread-safe, so simultaneous adds and contains checks can leave the trees inconsistent. Wrapping each set with Collections.synchronizedSet makes single calls atomic without touching the call sites. Any iteration over these sets elsewhere in the class still needs a look, since iterators from a synchronized wrapper need an explicit lock on the set.

The second problem is in the loop over the split subject parts. The test `availableCN != null || p != -1` lets every later component through once a first CN is recorded. For a part without "CN=", p is -1, so substring(p+3) returns that part minus its first two characters. That garbage is then compared against acceptedSubjects. Checking only `p != -1` keeps real CN values. A test should use a subject with a CN followed by other components and check that only the CN value is matched.